When a meal is added to the planner from the meal detail screen after its favourite status has been toggled, the calling screen loses the planner-updated and shopping information. The result returned should report the planner update, the shopping flag and the favourite change together.

Right now both planner paths in MealsDetailPresenter build an intent with isPlannerUpdated and sometimes isShopping, call activity.setResult with it, and then call setActivityResult(). The existing comment says that when favourites changed, setActivityResult replaces the result intent, so the planner extras are dropped. Because the last setResult call wins, the caller only hears about the favourite change and never refreshes the planner or shopping state.

My fix is to put isFavChanged on the planner intent whenever isFavouriteChanged() is true, then call setActivityResult() first and the planner setResult last. The final result then carries all three flags. I prefer this to changing setActivityResult itself, because it is probably also used on the plain back path where only the favourite result matters. I need to apply the same change in both places, the try block and the second planner path, and update the comment. A test should toggle the favourite, add the meal to the planner, and check that the returned intent has isPlannerUpdated, isShopping when it applies, and isFavChanged.